The membership-unavailable screen looks up its message text view through the Facebook SDK's resource class instead of the app's own resources. The screen should find that view from the app's own resources, so it no longer depends on the Facebook library's generated IDs.

Right now MembershipUnavailableActivity sets its message with findViewById using com.facebook.R.id.message, while its other lookups, buttonContainer and buttonContainer2, use the app's R. That probably works only because the ID name merges across libraries. If the Facebook dependency changes, or the SDK's resources stop declaring "message", the reference breaks even though the view lives in our own layout. Several other screens in the app, such as GenericScreenActivity, RefActivity and TherapistPreferenceActivity, do the same with com.facebook.R.id.title, so I am fixing them all the same way.

The fix is to reference R.id.message from the app's R. I still need to check that the layout this activity inflates actually declares an id named message. Otherwise the app's R won't contain it and the code won't compile.

The text for both branches (Pay As You Go available or not) stays as it is. A test should open the activity with and without the PAYASYOUGO_AVAILABLE extra. It should check that the message text is set and that the matching button container becomes visible.